On the onboarding screen, when a user drags a page into view, that page shows the wrong text. It shows whatever the shared view model last emitted instead of its own content. Every page should always show its own title, message and image, whatever order the pages are created or swiped in.

Each OnBoardingFragment gets the view model from requireActivity(), so all pages and the activity share one OnBoardingViewModel. Every page observes the same onBoardData LiveData and binds whatever value it emits to mBinding?.obj, then loads that image. When ViewPager2 creates the next page during a drag, that page receives the current emission, which belongs to the page already on screen. So the neighbour page shows the first page's text.

I'd rather not give each page its own view model. The activity probably relies on the shared one, and that would be a larger change. Instead, I keep observing as a trigger to rebind, but each page ignores the emitted value. It looks up its own entry with OnBoardingDataManager.getData()[position]. The test should start the activity signed out and wait for the first page ("Deals and cashback"). It then fake-drags the pager half its width to the left and checks that the second page's android_splash_msg_earn_point text appears. That pins down the dragged-in page rendering its own data.